The chat list leaks resources and can lose avatars. Database cursors it opens are never closed, and a message observer is registered on the application context in onCreate, so it probably outlives the activity. A contact whose stored avatar path can't be decoded shows no picture instead of the default avatar. Rows should always have an avatar, and the screen should release what it opens.

Today onCreate registers contentObserver for SafetyContract.Messages.CONTENT_URI on the application context. Since that context lives as long as the process, every recreated ChatListActivity probably adds another observer that keeps the old activity alive. I'm taking that registration out of onCreate. The same change goes into the other activities that do this. Wherever the observer ends up, its register and unregister calls need to be paired in matching lifecycle callbacks, and that still needs a look. In getListFromDB, the loop sets bitmap to the default_avatar resource and then overwrites it with BitmapFactory.decodeFile(patch). The comment there admits decodeFile returns null for a bad path, so the row gets a null bitmap.

I'll decode into a local variable first and only replace the default when the result is non-null. The cursor in getListFromDB and messageCursor in the observer's callback are never closed. Both can be closed once we're done with them: after the loop, before notifyDataSetChanged, and after the getCount check. I'm closing them directly instead of using managed cursors, because the queries are one-shot. Tests should check that a missing or corrupt avatar file still gives the default bitmap, that both cursors are closed afterwards, and that a destroyed activity no longer receives message change notifications.